The confirm-message screen still uses the old accessor style: it sets its title through an unclear `p(...)` call and reaches the event bus through `EventBus.getInstance()`. It should use the standard observable `set` and the bus's `instance` property, matching the other menu screens.

Right now `initViews` copies the "title" extra into `confirmMessageViewModel.title` through a method called `p`, whose meaning is unclear. It only does this when the extra is present. The screen subscribes `reloadCallback` through `EventBus.getInstance()` and unsubscribes it in `onDestroy` the same way. The cabin and settings screens are switching to `title.set(...)` and `EventBus.instance` at the same time, so this screen has to move too. Otherwise it drifts from the rest of the code, and it probably stops compiling once the old accessors are gone.

I keep the behavior the same. The title is still set only when the extra exists, so a missing extra leaves the current title alone. Subscribe and unsubscribe both go through the same bus instance with the same callback object. That pairing is what stops a later event 124 from rebuilding views on a destroyed activity. A test should check that the title extra shows up, and that no callback fires after destroy.